The product menu's dismiss in ProductListItem is called through a ValueProvider2. ClearStateAction, which clears the menu's state, only works as a plain zero-argument function, so it cannot be handed to that caller. It needs to be usable there so that dismissing the menu actually clears its state.

Today ClearStateAction implements Function0. Its invoke() writes null into the captured ComposeState, without reading it first, and returns Unit. ProductListItem wants its product menu's dismiss as a ValueProvider2, which it calls through getValue2(). So this class does not fit that slot. I could wrap it in an adapter at the call site. Making the class itself implement ValueProvider2 is simpler, and it keeps the one place that defines the clearing behaviour.

I replace the Function0 interface with ValueProvider2 and drop the now-unused Function0 import. I add an overriding getValue2() that just delegates to invoke(), so both names do exactly the same thing. Any code that still uses this class as a Function0 needs a look. A test should check that getValue2() sets the state to null and returns Unit.INSTANCE, even when the state already holds a value.